The home page now exists, but the account tests still accept a failed navigation log line, such as "reLaunch:fail page `/pages/main/index`" or any log entry mentioning the path, as a pass. They should instead require that the app actually lands on pages/main/index after login, boot and startup, so that a broken home route fails the test.

Today each assertion in AccountTest passes if the log holds a reLaunch failure or mentions "/pages/main/index", and two of them also pass if UniHost.route is "pages/main/index". The same is true after startApp, after a login that shows the success toast, and after opening /pages/user/boot. That fallback was there only while the main page was missing. Now it hides regressions: a failed reLaunch or a mere attempt still passes. I'll replace each check with assertEquals on UniHost.route. I'll keep UniHost.log.toString() as the failure message, so a mismatch still shows what navigation happened. I am not adding a separate check for the absence of fail entries, because the route check already covers the outcome that matters.

The same loosening exists elsewhere, so those places must tighten too. The switchTab fallback in FootprintTest goes, as does the log check in BenefitsTest. The shared signIn helper in AppTest currently accepts a stored session plus a user_id in storage, and it should now demand the home route. Once that helper changes, its getStorageSync import is unused and should be dropped. The tests should pin down the exact route string after each of the login and boot flows.